The privacy consent dialog no longer builds against the updated core library. The library's API has been reorganized. The user object and its update call are now reached through the core object instead of the config object. The settings manager's consent accessors have been renamed. Every other screen in the app is being moved to the new API in the same pass, and this dialog has to follow so the app compiles again.

Its behaviour must stay as it is. It should show the same saved choices and store the user's answers the same way. Signed-in users should still get their newsletter choice pushed to their account.

The dialog does two things. When it opens, it sets three checkboxes from stored state. Privacy acceptance and data collection come from the settings manager. The newsletter choice comes from the settings manager for anonymous users and from the account for signed-in users. On saving, saveConsent marks consent as answered and stores the three choices. It tells the Firebase and Facebook loggers whether collection is on. For a signed-in user it also sets the newsletter flag on the user and calls the config's updateUser on a background thread. Most of this goes through names the reworked library no longer offers.

Those names are getConfig().getUser(), getConfig().updateUser(), and the settings accessors isDataCollectionEnabled, setDataCollectionEnabled, isNewsletterEnabled, setNewsletterEnabled and setConsentAnswered. The fix is a straight rename to the current names. The user becomes getCore().getUserData() and the update becomes getCore().updateUserData(). On the settings side: isDataCollectionAllowed and setDataCollectionAllowed, isNewsletterAllowed and setNewsletterAllowed, and setPreferencesAccepted in place of setConsentAnswered. The same rename appears in the other screens, such as isLoggedIn and hasActiveSubscription on the core, and isUISoundEnabled in the sound manager. Because this is one consistent migration, I won't add wrappers or compatibility shims in this dialog. I'd rather not keep a second path to the user object alive.

The loggers' own setDataCollectionEnabled keeps its name. Only its argument now comes from isDataCollectionAllowed. The checks for anonymous versus signed-in users stay in the same places, as do the threading of the update and the order in which settings are saved. I need to confirm one thing: that setPreferencesAccepted means the same as the old "consent answered" flag and isn't something else under a similar name. Code that checks whether to show the dialog again probably reads the matching getter, and it should be migrated with it. I also need to check that getUserData returns the same mutable User that updateUserData expects. The code mutates that object and then sends it from another thread.

A test should open the dialog in two states, anonymous and signed-in. It should check that each checkbox reflects the stored value, and that the newsletter box reads from local settings in the first case and from the account in the second. After saveConsent, it should check four things. The preferences-accepted flag is true. The three choices are stored. Both loggers get the stored data-collection value. updateUserData is called only for non-anonymous users, with the chosen newsletter flag.